The drag callback class and its sibling composable lambdas still extend and implement unclear single-letter types (kj3, nn2) and return yq7.a as their unit result. Callers and readers cannot tell these are ordinary Kotlin two-argument lambdas. They should use the standard Kotlin lambda base, the standard function interfaces and the standard Unit value, so the classes interoperate and read clearly.

DragOffsetSetter currently extends kj3 and implements nn2, and each of its three invoke branches ends with return yq7.a. The branches differ only in the name passed to Intrinsics.checkNotNullParameter. Every branch consumes the PointerInputChange and overwrites offsetState.a with the drag value rather than adding to it. From how these classes are used, kj3 is probably the lambda base, nn2 the two-argument function interface, and yq7.a the unit singleton. That guess matches the sibling classes, which also take Function3, Function1 and Function0 where qn2, kn2 and jn2 appeared. I want the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE, so the types line up with what Compose and the Kotlin runtime expect.

I could add local aliases for the unclear names instead, but that keeps an extra layer and does not help interop, so I am switching to the real types directly. The behaviour stays the same: the consume call, the assignment and the per-mode check names all remain. Other files in the same sweep (BottomSheetContentLambda, MonthComposable, SuggestionChipContent and the rest) need the same treatment, and anything still referencing the old types needs a look. A test should check that each mode consumes the change, replaces offsetState.a, and returns Unit.INSTANCE.